The logic that works out a reminder's next repeat date lives on the reminder editor sheet as an instance method, and the editor is split across overlapping owner types and a separate reminder manager. The recurrence option taps, the time picker, the save button and the background save task each reach that calculation through whichever editor object they hold. I want one shared place that computes the next occurrence from a date, a repeat mode and the reminder being edited. Then the recent-dates list, the saved trigger time and the early-reminder check always agree, and repeat rules change in only one place.

Today `RecurrenceClickListener` handles taps on the repeat options. Several of its cases follow the same steps. Each one sets the repeat mode and the `repeatText` label, calls `updateRepeatControls`, and then calls `updateRecentReminderDates`. The value it passes there is `owner.computeNextRepeatDate(owner.selectedDate, owner.repeatMode, owner.existingReminder)`, and the case ends with `refreshEarlyReminderList`. The last case opens or closes the custom panel, rotating `customTitleArrow` to 180 when it opens, and then calls `owner.rebuildRepeatRule()`. So the listener depends on the editor for two things: the next-date calculation and the rule rebuild.

The problem is where that calculation lives. `computeNextRepeatDate` is an instance method on the editor, yet it seems to use only its three arguments. The same call also appears in `SaveReminderTask` in two places: once to refresh the recent dates and once as the start time that early reminders are compared against. It appears again in `TimeChangedListener` and in `ReminderSaveClickListener`. Those callers reach it through different types: `ClickOwner`, `CalendarState` and the sheet. That is how drift could creep in, with the saved trigger and the preview disagreeing about the next occurrence.

I am moving the calculation into a static helper on `ReminderDatabase`. It keeps the same argument order: date, repeat mode, reminder. This fits the wider cleanup, where `ReminderManager` becomes `ReminderDatabase` and `ClickOwner` and `CalendarState` fold into `CreateReminderSheet`. The repeat computation is about reminder data, not about view state, so a static function suits it. I also thought about leaving a thin forwarding method on the sheet. I decided against it, because keeping two entry points is exactly the duplication I am trying to remove. The rule rebuild stays on the editor, since it reads the editor's custom-repeat fields, and it is only renamed to `buildRepeatRule`. `ClickHandler6` calls it too, so that call site has to change along with this one.

Edge cases need care. `existingReminder` is probably null when creating a new reminder, and the static helper must treat null exactly as the instance method did. `ReminderSaveClickListener` wraps the call in a try/catch and falls back to the current time if it fails. That fallback still works with the static helper, as long as the helper raises the same kinds of failure as before. Callers use the result as a calendar, calling `getTime` and `getTimeInMillis`, so the return type must stay a calendar. The helper must also not change the date passed in. If the old method mutated `selectedDate` in place, this listener would now see different state afterwards, which I still need to check.

The other call sites have to move in the same step: `SaveReminderTask`, `TimeChangedListener` and `ReminderSaveClickListener`. The renamed database methods used in the save path also have to line up: `updateReminderDateAndJson` and `insertReminder`. Any other file that still calls `computeNextRepeatDate` or `rebuildRepeatRule` will fail to compile, which helps me find the last ones.

A test should fix a reference date and, for each repeat mode the listener offers, check that the helper returns the same next occurrence as the old instance method. It should cover both a null reminder and an existing one. At the listener level, tapping each repeat option should pass that same calendar to `updateRecentReminderDates`. Opening the custom panel should still rotate the arrow and rebuild the rule. A save test should confirm that the start time used for the early-reminder comparison matches the next occurrence shown in the recent-dates list.